The EMI plan adapter has clutter that makes it harder to read. In onBindViewHolder an EmiOption local is created and never used. The view holder also writes the selected position through a helper that returns the enclosing adapter, where a plain field access is enough. The clutter should go, and the selection highlighting must behave exactly as it does today.

In onBindViewHolder I fetch plans.get(position) into plan1, and nothing in the binding logic reads it, so it can go. The holder is an inner class of EmiPlanAdapter. Its click handler already calls notifyItemChanged(selectedPosition) and plans.get(selectedPosition) directly, but it assigns the new index through getOuter().selectedPosition. Since the holder is non-static, an unqualified selectedPosition already resolves to the adapter's field, so getOuter() adds nothing. I'll assign directly and delete the helper. I also need to check that nothing else calls getOuter(); it is package-visible, so a caller elsewhere in the package would probably break.

The order of refreshes stays the same: the old row is notified, then the index is updated, then the new row is notified, so both rows redraw. A quick check should confirm that tapping a plan still clears the previous highlight and marks the new one. It should also confirm that the listener still receives the plan at the newly selected position.